The mobile-auth screen is out of step with the reworked onboarding and view-model APIs. Status streams may no longer carry a current value, and result navigation is now invoked on the event itself. The screen must build again and keep its error display and one-time navigation.

Right now MobileAuthScreen reads viewModel.status with a no-argument collectAsState(), which only works if status is a StateFlow. NavigationHandler passes a Status.Success's data to the free function handleResultNavigation with the context. The other onboarding screens (SMS, email, password, name) are moving the same way, so status is probably now a plain Flow. I give collectAsState an initial value of null rather than inventing a placeholder Status, because a null status fits the existing "status is Status.Error" check: it is simply false. I still need to confirm that NavigationHandler's status parameter accepts null.

For navigation, I call handleResultNavigation on flowEvent.data with LocalContext.current. The hasNavigated guard and the viewModel.onNavigate() call after it stay as they are. A test should pin down three things: the first composition with null status shows no error and does not navigate, an emitted error shows the error UI, and one Success navigates exactly once across recompositions.